Across the code, loop variables and parameters are called `obj`. This hides what they hold: observers in the client state classes, events in the queue, cell values in the renderers. They should get names that say what they are, so the notification loops and renderers read clearly. Behaviour must stay exactly the same.

In ConnectingState, three loops walk `client5.listeners` as raw Objects. Each one casts the element to Observer and calls `onChange(indication)` or `onClose()`. The variable is called `obj`, so nothing on the loop line tells a reader it is a listener. The same pattern shows up in ConnectedState with `client6.listeners`, in ActionQueue's `flush`, and in the table cell renderers, where the value parameter is also called `obj`. I'm only renaming here: `listener` in the state classes, `event` in the queue, and `value` in the renderers, which matches the usual Swing renderer parameter name.

I could also make the listener collection generic and drop the casts. That changes the field's declared type, though, and I'd have to check every place that uses it, which is more than a naming cleanup should touch. So the casts stay. Each loop keeps its order: `setState` runs before any observer is notified. No new tests are needed. The existing connect, failure and disconnect tests should still pass, and the code only has to compile cleanly with no name clashes in these scopes.